In the weight dialog, if I switch the weight unit and then turn on Google Fit, saving the dialog stores the wrong weight. The weight read from Fit, for example 100 kg, should be kept as is, whichever unit was picked before connecting.

When the Google Fit flag is on after the connect dialog closes, the code selects the Fit weight in `spinner` by looking up its position in `adapter`, the local adapter that was probably created when the dialog opened. When the user switches the unit through the weight type spinner, a different value list is probably set on `spinner`. The stale `adapter` then returns a position that belongs to the old list. The selection lands on the wrong entry, and the positive button saves that entry instead of the Fit value.

The simplest fix is to ask the spinner for its current adapter and look the formatted weight up there, casting it to `ArrayAdapter<String>`. I prefer this to rebuilding the list again or tracking the latest adapter in another variable. I still need to check that the unit-switch path always installs an `ArrayAdapter<String>`, or the cast fails. I also need to check what happens when the value is not in the list and `getPosition` returns -1.

A test should set the water unit to "oz", use Fit data of 100, switch the weight type spinner to index 1, activate Fit and confirm the dialog. It should then assert that the weight is still 100 and the type is "kg".